The account-binding tests start AccountManagementActivity with their own copy of the system's work: they pull the started intent off the game activity, build the activity and settle. The shared helper in GameHost already runs started activities, but it gives back nothing. Tests should be able to run started activities through that one helper and get the resulting activity back, so the binding tests stop duplicating that logic.

Today GameHost.runStartedActivities drains the application's started-activity queue. For every intent whose component belongs to the app's own package, it builds the activity with Robolectric, calls setup, and then settles. It returns void, so a caller cannot get the activity that ran. That is why AccountBindingTest.request does its own version of this. It keeps the game activity in a field, takes the next started intent from shadowOf(game), builds AccountManagementActivity, and settles.

I'll make the helper return the last activity it ran. When nothing in the app's package was started, it returns null. After that, request becomes a single call to the helper. The test no longer needs the game field or the shadowOf import. One difference: the test used to read the game activity's queue, and the helper reads the application's queue. The binding tests should still pass, and they will also show that the account screen returned is the last one that started.